Several game test classes each repeat the same step: click a game's submit control, then wait until the rating screen shows up. SwipeGamesTest does it inline twice, and PagedGamesTest and ListGamesTest each keep their own private copy. Submitting a game should be one shared test step in the common Play helper class. That way the tests read the same, and a change to how submission completes only has to be made once.

Right now SwipeGamesTest's play helper looks up the submit view, which is game7_submit for the swipeite_viw deck and game2_submit otherwise. It asserts the view is VISIBLE, calls performClick, and then waits with TestBackend.idleUntil until Play.screen(hub) is a rateus. The game2 scoring test repeats the same click-and-wait by hand. PagedGamesTest has a submit(hub, game) tied to submit_game4, and ListGamesTest has submit(hub, game, id). All of these are the same two lines. I'll put one static submit(hub, game, id) on Play, next to view and screen, since those are what it uses. Each caller passes the id, which covers the game4 case without a special overload.

In SwipeGamesTest I still want the visibility check before clicking. So play works out the submit id first, asserts visibility through Play.view(game, submit), and then calls Play.submit. Behaviour stays the same, because the wait condition is unchanged. The rateus import is no longer needed in these test files and moves to Play. I should also drop any TestBackend import that only the removed helper used, which is the case in PagedGamesTest. The existing point-total assertions after submission are what pin down that the shared step still waits until scoring has been recorded.